SMS code auto-fill does not work in the input screens built on the base input fragment. startSmsReader starts the SMS user-consent flow, but nothing ever listens for the retrieved-SMS broadcast, so the consent result is never received. The fragment should actually receive SMS-retrieved broadcasts after the reader starts. Only the Play Services sender should be able to deliver them. Separately, when the inquiry history list is reset before a reload, the list on screen still shows stale items until new data arrives.

Right now startSmsReader calls startSmsUserConsent(null) and then builds an IntentFilter for SMS_RETRIEVED_ACTION that is immediately discarded. smsVerificationReceiver is never registered. onDestroyView even says so in a comment and wraps unregisterReceiver in runSafely because that call throws for a receiver that was never registered. The consent flow therefore starts, but the broadcast carrying the consent intent never reaches our receiver.

I'll register smsVerificationReceiver against the activity with that filter through ContextCompat.registerReceiver. This is better than calling the activity's registerReceiver directly because newer Android versions require an explicit exported or not-exported flag for receivers registered at runtime, and ContextCompat handles that across API levels. The receiver must be RECEIVER_EXPORTED because the broadcast comes from Play Services, which is outside our app. Passing SmsRetriever.SEND_PERMISSION as the broadcast permission limits delivery to senders that hold it. The scheduler is null, so callbacks run on the main thread. The runSafely guard in onDestroyView still matters: if startSmsReader never ran, or if the view is destroyed without it running, unregisterReceiver would still throw. I'll keep the guard and rewrite the comment so it matches the new behaviour.

Separately, the inquiry reload clears inquiryDataSet but only fetches new data after the 400 ms postDelayed, so the adapter keeps showing the old rows until then. Calling notifyDataSetChanged on inquiryHistoryRv's adapter right after clearing keeps the RecyclerView in step with the data set. Tests should check two things: that after startSmsReader a SMS_RETRIEVED broadcast reaches smsVerificationReceiver, and that destroying the view without starting the reader doesn't crash.